Tapping the message icon in the mall page's top bar opens the old news screen. Users should reach the combined list of private and official messages instead, so they can see all their messages in one place. The same entry in "My Space" should go to the same place.

Right now the top-bar message button in MallFragment logs its two statistics events, "top_MyNews_click" and "message_click", then starts MyNewsActivity. That screen is the older news view. The message experience is meant to live in PrivateAndOfficialMSGListActivity, which shows private and official messages together. The smallest fix is to keep the click handler as it is and only change the class the Intent targets, with the import to match. I would not add a redirect inside MyNewsActivity, because that would start an extra screen and make back navigation harder.

MySpaceFragment's case 8 also opens MyNewsActivity, so I'm switching it as well to keep both entry points consistent. Other places that still reference MyNewsActivity need a search, along with whether the target activity is declared in the manifest. A test should check that tapping the button starts PrivateAndOfficialMSGListActivity and that both statistics events still fire.